In the marketing-preferences Compose content, the composer passed to the invoke lambda is handled through two unclear bridge types, l_2 and p_2. The code casts between them just to call the skip check and the remember calls. That makes the code hard to read and ties it to names that mean nothing. The composer should be typed as the standard Compose runtime Composer throughout, as the neighbouring composable lambdas are being moved to, so that the recomposition and skip logic reads plainly. Behaviour must not change.

Right now both branches of the selector switch cast composerObject to l_2 and then cast it again to p_2 to call x() and N(). Those calls make up the skip path, taken when the low two bits of changedFlags equal 2 and x() returns true. Selector 0 also casts to p_2 to call T, i, and H for the remembered value keyed on the fragment. The two types seem to stand for the same composer: an interface and its implementation. The double cast is only noise. Other composable lambdas in the project are taking androidx.compose.runtime.Composer directly, so I want this file to match that.

I plan to replace both bridge imports with Composer and type every local as Composer. That includes composerImpl in selector 0 and both skip checks. I am leaving the redundant (Composer) casts on an already-Composer local in place. They are harmless and keep this edit mechanical. I could remove them later.

The risky part is method resolution. x, N, T, i, and H must exist on the Composer type with the same meaning they had on p_2. If a method sat only on the implementation class, the code would fail to compile, or a later runtime cast could fail. That needs a check against the project's Composer declaration. The h0_2 state types and the ComposeUtils.wrapContent path are untouched. Whatever calls this lambda must pass an object that really is a Composer, which the sibling files suggest.

A test should invoke both selectors with a composer that reports x() as true and flags whose low two bits are 2. It should confirm that N() is called and that Unit comes back. With other flags, selector 0 should call T with 0x72CD6663 and remember on the fragment as before.